The news screen binding marks the app bar, the news coordinator layout and the tablet top and bottom banners as always present. These views exist only in some layout variants, such as tablet versus phone. The binding should reflect that they can be absent, so callers null-check them instead of crashing.

FragmentNewsBinding annotates every view field as @NonNull, including appBar, newsCoordinatorLayout, tabletTopBanner and tabletBottomBanner. These views are probably defined in only some configurations of the news layout. The coordinator and app bar look like the phone arrangement, and the banners look tablet-only. In the other configuration the fields end up null even though the annotation promises otherwise. Kotlin or lint-aware callers then treat them as safe to dereference, which can lead to a NullPointerException on the layout that lacks them. Marking just those four fields @Nullable states the real contract. Views that exist in every variant, like messageView, keep @NonNull.

Nothing else in this file needs to change. Code that touches these four fields still needs a look so every access is null-safe. Otherwise the annotation change alone fixes only the warnings, not the crash. A test should inflate the fragment in both phone and tablet configurations and confirm it binds and renders without a crash when each view is missing.